In the order form's delivery-details dialog, the local variable holding the date field is named as if it were an EditText, but the view is a TextView bound to R.id.tv_date and filled in from a date picker. The misleading name invites mistakes such as treating it as user-editable input. Rename the local so it matches its view type and ID, with no change in behaviour.

Right now the dialog looks up several views. et_address, et_tel and et_name are real EditTexts, and their names fit that. The date view is cast to TextView and bound to R.id.tv_date, yet the local is called et_date. The variable is used in three places. A click listener on it opens a DatePickerDialog starting at today's date. The onDateSet callback writes year-(month+1)-day into it, without zero-padding. The submit handler reads it back as bxPsDate. The prefix et_ says "editable text field", which is wrong for a display-only view whose value comes only from the picker. A later reader could easily add EditText-style handling or expect typed input here.

The fix is to rename the local to tv_date, matching both its type and its resource ID, and to update all three uses so they refer to the same final variable. The anonymous listener and the callback capture it as before. I am not changing the view type or the layout ID. I am also keeping the date format exactly as it is, including the unpadded month and day, because that would be a behaviour change well beyond a naming cleanup. Nothing outside this method refers to the local. The only thing to check is that the three rewritten references still compile. Picking a date and submitting should give the same bxPsDate string as before.